The shared ad-reporting helpers have been reorganized. The logger, the bidding-report helper, the revenue reporter, the virtual-ID config type, the IronSource impression callback interface and the micros price formatter now live under different packages and names. The IronSource rewarded-video adapter still refers to the old locations, so it no longer builds against the rest of the SDK. It needs to follow the new structure, as the Max and AppLovin adapters do, and report exactly as it does today. Bidding placement resolution, price reporting and purchase reporting should behave the same afterwards.

The IronSource rewarded adapter does three reporting jobs. When a video loads, it uses the `MaxReportHelper` singleton to resolve the child placement id from the ad network and instance id, and to look up the matching virtual-ID config. It stores the config in `mVirIds`, typed as `VirIdsConfig`. When the ad shows, it registers an `IronSourceSdkManager.ImpressionListener` for "rewarded_video". If the impression revenue is above zero, it turns the revenue into a micros string with `ConfigParser.toMicrosString` and reports it either as its own flow or as a third-party price. It also reports the union price. After that it always builds a `RevenueReporter.RevenueBean`, sets the precision, and sends it through `reportIrsAppPurchase`.

All of these collaborators have moved. Logging, bidding-report lookup and purchase reporting now sit in the `ads3` package as `LogUtil`, `BiddingReportManager` and `AdmobPurchaseReporter`. The virtual-ID config is now `ChildConfig`. The SDK manager's callback type is `ImpressionDataListener`, and the micros formatter is `ConfigParser.formatMicros`. The Max hot splash, AppLovin banner and Admob banner adapters are being moved to the same names. Nothing in this adapter is wrong in logic; it just points at names that no longer exist.

I could leave thin forwarding classes under the old `util` names so that nothing else has to change. That would keep two names for one thing, though, and the sibling adapters are already switching directly. I would rather have every adapter call the new classes straight. So I will update the imports, the field type, the two lookup calls on load, the listener type, the formatter call, and the purchase-info type with its reporter call. The method names `getIrsBiddingReportPid`, `getIrsVirIdsByUnitid`, `setPrecisionTypeStr` and `reportIrsAppPurchase` stay the same on the new classes. That keeps the edit mechanical.

I need to check a few details so behaviour does not drift. The field type `ChildConfig` has to match what `getIrsVirIdsByUnitid` now returns. `PurchaseInfo` has to take the same four arguments in the same order: revenue, platId, adzCode, network. `formatMicros` is passed a double product in the Max adapter, while here it gets `getRevenue() * 1000000f`. I should confirm that it accepts this and formats the same way `toMicrosString` did, or the reported price strings could change. The `gson.config.bean.local.VirIds` import stays, since something else in the file probably still uses it. The `IronsourceReportManager.saveBiddingPrice` call and the own-flow check against "ironsource" stay as they are.

The rest of the shared layer has to be consistent too. Any other IronSource adapters, such as interstitial or banner, probably still use `ImpressionListener` and `MaxReportHelper` and need the same move. `IronSourceSdkManager.registerImpressionDataListener` has to actually take the renamed interface, and its callback has to still be `onImpressionSuccess(ImpressionData)`, or the `@Override` will fail. I will search the project for leftover `util.` imports and `VirIdsConfig` references after this.

For verification, the module compiling against the new packages is the first gate. Beyond that, a test should fix a known revenue value and assert two things: the price string passed to `reportAdvPrice` and `reportUnionAdvPrice` matches the old output, and a zero-revenue impression skips price reporting but still sends one purchase report. Another test should assert that the purchase info carries the IronSource network name, platId, adzCode and precision unchanged, and that the load path still gives the same child placement id for a given network and instance.